The order screen no longer fits the rest of the app. Other screens already use the shared logging, preferences and date helpers, the common API client, and the current user-info refresh in the background service. This fragment still calls the older names for all of these, so it does not build with the rest of the project.

It should work against the shared layer and behave exactly as it does now: load the valid order, show its details and creation time, cancel an order, and run the Alipay freeze-and-pay flow. After a successful payment the user's info should still be refreshed.

The fragment still uses the older helpers: `LogUtil`, `SpUtil` and `DateUtils`. The cancel, valid-order and freeze calls go through `ApiClient.getApi()`. The cancel dialog reports its result with `DialogUtils.getInstance().showMessage`. When Alipay returns status "9000", the fragment calls `MyService.getInstance().onPaySuccess()`. Sibling fragments such as `ChooseInputFragment`, `EndService1Fragment` and `UploadTheReportFragment` already use `LogUtils`, `SpUtils`, `DateUtils2` and `ApiClient.createService()`. `ChooseInputFragment` also reads the user through `MyService.getInstance().getUserInfo()`. This file has to match them, or it is the one place still referring to names that the others have moved away from.

The work is mostly mechanical, but a few calls need a real choice:
- **Freeze request:** it moves from `freezeOrder` to `fundAuthOrderAppFreeze` on the service returned by `createService()`. It must still produce an `OrderFreezeModel` so the `getResult().isSuccess()` check and `getOrderStr()` keep working.
- **Order time:** `DateUtils.formatDateTime` becomes `DateUtils2.formatDate`. The name suggests it may drop the time of day. I want to confirm its output before relying on it, because the order time is something the user actually reads.
- **Payment success:** `onPaySuccess()` becomes `refreshUserInfo()`. I need to check that the refresh covers everything the old hook did after payment. The toast and `pop()` stay as they are.

I am not adding a compatibility wrapper that keeps the old names alive. The other fragments have already moved, so a wrapper would only leave two ways to do the same thing. A straight rename keeps this screen consistent with them.

Several things stay the same:
- The loading indicator, the scheduler wiring (`Schedulers.io()` / `AndroidSchedulers.mainThread()`), the `addDisposable` wrapping on cancel, and the `(Object)` casts in the log calls.
- The error handling. Failures of the cancel and valid-order calls still show "网络错误" and hide the loading state. A failed cancel still dismisses `cancelPopup`.
- `getValidOrder` and `cancelOrder` keep their names and arguments on the new service. The token is still read from preferences with an empty-string default.
- The `params` map is still filled with the token and not passed to the request. I am not changing that here.

The `ApiClient` import line for this file still needs a look. Sibling files switched from the `net.p` package to `net.api`, and this file must resolve to the same class.

A check should pin down the following:
- The fragment compiles against the shared helpers.
- Loading a valid order fills the phone, address, order number and creation time, and the time format is what we intend.
- Cancelling shows the server's result message and pops only when `isSuccess()` is true.
- A "9000" payment result triggers the user-info refresh, shows "支付成功" and pops.
- A failed freeze or network error is logged and does not crash the screen.